The error color for the private-conversation unlock dialog is still referenced under its old lowercase name, miaDanger. The theme now exposes it as MiaDanger, as the new auth screens and drawer row already use it. The dialog should use that name so the module compiles and shows the same color as the rest of the app.

PrivateConversationUnlockDialog imports miaDanger from the theme package. It uses it for the "Mot de passe incorrect." text, which appears only when error is true, after a 6.dp spacer. The theme color is probably being renamed to PascalCase MiaDanger, in line with MiaAccent. The new BannedScreen, AgeGateScreen and DrawerConversationRow all import MiaDanger, so the old lowercase import is likely to stop resolving. I update the import and the single use. I don't add an alias or a deprecated lowercase val in the theme, because that would leave two names for one color.

Nothing about the dialog's behavior changes. It still never closes itself after a successful check, and the error text keeps its conditional spacer. Other callers of miaDanger still need a look, probably with a project-wide search. There is no logic to test here, so a clean build is the check. Optionally, a UI test could confirm the error text still renders in the danger color when error is set.